The code that builds layout nodes by hand does not agree with itself. Each composable that emits a node uses its own names for the same things: the node companion, the node constructor, and the setters for measure policy, composition-local map, compound key hash and modifier. One file refers to `ComposeNodes` and `ComposeNodeConstructor`, another to `UiNode` and `NodeSetters`, and a third to `ComposeNodeFactory`. This makes the emission code hard to read, hard to compare across files and easy to get wrong. All call sites should refer to one shared set of names so the node-building sequence looks the same everywhere, with no change in behaviour.

In `NavButtonVisibility`, four blocks emit a layout node, each through its own composer (`composer` through `composer4`). Each block opens replaceable group -1323940314 and reads `compoundKeyHash` and the current composition-local map. It touches `ComposeNodes.Companion` and takes `ComposeNodeSetters.constructor` as a `ComposeNodeConstructor`. It then starts a reusable node and, if the composer is inserting, creates the node; otherwise it calls `useNode()`. After that it applies `setMeasurePolicy` and `setCompositionLocalMap` through `Updater.set`. It writes `setCompositeKeyHash` through `ConcatHelper.updateCompositionKey` only when the composer is inserting or the remembered value differs from the key hash.

The code works. The problem is the naming. The same concepts go by different names from file to file. In `LandInfoSection` they are `UiNode.COMPANION`, `NodeSetters.constructor`, `setLocals`, `setKeyHash` and `KeyHashSetter`. In `AppUtils` they are `ComposeNodeCompanion.OfNodeCompanion`, `LayoutNodeConstructor`, `ComposeNodeFactory.SetBlock` and `UpdateBlock`. Anyone checking that these sequences match has to translate between the vocabularies first.

I am settling on one convention. The companion is `androidx.compose.ui.node.ComposeUiNode.Companion`, the factory type is `NodeFactory`, and the setters live on `ComposeNodeSetters` with capitalised names: `Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`, with setter values typed as `NodeSetter`. I could have kept this file's lowercase names on `ComposeNodeSetters` and renamed the others to match. I'm not doing that because the companion already lives in the `androidx.compose.ui.node` package, so matching the capitalised style of that API is the more stable choice. `NodeSetter` is already the name this file uses, so only its source fields change here.

This is a rename only. The group key, the inserting/useNode branch, the order of the setter calls and the condition guarding the key-hash write all stay as they are. So do the local variable names such as `composeNodeConstructor` and `nodeSetter2`. I'm leaving those alone to keep the change mechanical, although they now read a bit oddly next to the `NodeFactory` type. The import of `node.ComposeNodeConstructor` becomes `node.NodeFactory`, and `node.ComposeNodes` becomes the `ComposeUiNode` import. `ComposeNodeSetters` keeps its own import but must now expose the capitalised members. The old definitions (`ComposeNodes`, `ComposeNodeConstructor`, `NodeSetters`, `UiNode`, `KeyHashSetter`, `ComposeNodeFactory`, `UpdateBlock`, `LayoutNodeConstructor`) can probably go, but I still need to search the rest of the project for remaining references before deleting anything.

The main risk is a partly migrated file. For example, a file could still read `ComposeNodeSetters.constructor` while the field has been renamed. That would stop compilation. More subtly, it could bind to a different setter object if both names survive for a while. I also need to check that `ComposeUiNode.Companion.getClass()` behaves like the old companion touch. It is probably only there to force class initialisation, so that the setter statics are set before they are read. If `ComposeNodeSetters.Constructor` were read before initialisation, it could be null when the node is created.

For tests, a composition test that renders `NavButtonVisibility` in each of its branches should show that nodes are still created and reused correctly across recomposition. It should also show that measure policy and composition locals are applied to the nodes. The key-hash path deserves its own check: after a recomposition with an unchanged key hash, the setter must not run again. Beyond that, a clean build with the old type names removed is the strongest check that every call site moved over.